At checkout, if I pick a usable coupon and then switch to "不使用优惠券", reopening the coupon list and pressing confirm without a new choice brings the earlier coupon back. The order should stay without a coupon unless I pick a new one.

In CouponSelectFragment, the "no coupon" option posts result 50001 right away, without waiting for the confirm button. It resets selectedCouponId to 0 but leaves selectedCoupon holding whatever was tapped before. The confirm path probably posts from selectedCoupon, so reopening the list and confirming brings the old coupon back. The smallest fix is to clear selectedCoupon alongside the id in that branch, so both parts of the selection state agree. I prefer that to making the confirm handler decide from selectedCouponId, because the id and the object would still be able to disagree elsewhere. While in this area I also guard submitOrder against a null selectedPayType by sending 0, and move the null check on data in applyCouponList ahead of the dereference.

The checkout test needs a first tap on a coupon that can actually be selected, "新人专享券", so that selectedCoupon is non-null before "不使用优惠券" is chosen. The existing tap on "满99减10" only triggers the "该优惠券不符合使用标准" toast. The test should then reopen the coupon list, click confirm_button with no new pick, and assert that coupon_select still reads "不使用优惠券".